The shared helper class in android.support.v7.internal is named a_2, and its methods are named a, b, c and so on. Callers such as the layout listener that sizes the main image read as opaque, so nobody can tell what they compute. Give the helper and its methods descriptive names so call sites explain themselves, with behaviour left as it is.

The global layout listener sizes mainImage to the visible display frame's width minus a_2.a(context, 84). That reads as magic, and the comment beside it only restates the call. From the other call sites, a_2.a(context, n) looks like a density conversion from dp to pixels. The same class also has a URL-to-stream overload a, a network-type b, a string-join b, and cache-directory and voice-parse variants of c. These clashing single-letter names are the real problem. I'll rename the class to AppUtils and give each method its own name, with dip2px for the dp conversion here. That beats adding comments at every site, because the overloads genuinely collide.

This file only needs its import and the one call changed, plus the comment rewritten to name dip2px. The arithmetic, the cast and the params.width assignment stay as they are. Every other caller has to move to the new names in the same step, or the build breaks. Behaviour should be unchanged, so a test should pin the computed width for a known frame width and density.